The home onboarding guide dialog no longer matches the guide data model it builds. Every step constructs a GuideInfo with named arguments such as rect, roundRadius, tagRes, skipRes and lastRes, and reads info.rect and info.roundRadius for its bottom-overflow check. The model now uses different property names, so these calls no longer line up. The dialog should use the model's current names, and all four guide steps should look and behave exactly as before: the same highlight areas, icons, sizes, skip buttons, final button and shift-up when content would run past the bottom of the screen.

HomeGuideDialog builds one GuideInfo per step. Step one highlights the search view. Step two highlights either the tab anchor or a fallback anchor. Step three highlights the second anchor, and step four the last anchor plus an extra anchorHeight. Each call passes named arguments: the highlight RectF, a corner radius, a title drawable, a content width and height, an optional text position of 9, a vertical margin derived from the anchor's bottom, an optional horizontal margin, and skip settings. Steps two, three and four also read info.rect.bottom + info.roundRadius to decide whether the content below the highlight would overflow screenHeight and needs deferring or shifting up.

The guide model now names these properties by their role in the layout, not the old skip and margin terms. Because every call here uses named arguments, each one has to be renamed. A positional call would have hidden the problem, and a named call is also where a wrong mapping would slip through silently. I map them one to one: rect becomes targetRect, roundRadius becomes cornerRadius, tagRes becomes titleIconRes, contentWidth becomes titleWidth and contentHeight becomes height. textPosition becomes titleRule, marginPx becomes anchorY and margin2Px becomes titleLeftMargin. skipRes becomes leftIconRes, canSkip becomes isLeftSpecial, skipMargin becomes anchorRule, skipGravity becomes gravity, and lastRes becomes rightIconRes.

Some of the old names were misleading, and that is probably why the model was renamed. skipMargin = 14 was never a margin: 14 and the 9 passed as textPosition look like layout rule constants, and the new names anchorRule and titleRule say so. marginPx holds an absolute y coordinate under the anchor, so anchorY is the honest name. I considered adding deprecated aliases in the model so this dialog could keep compiling unchanged. I reject that because it keeps the confusing vocabulary alive in two places, and this dialog is the consumer that needs to read clearly.

All values stay exactly as they are. Only the keys change. The expressions need particular care where they differ per step. The fallback anchor's titleLeftMargin is computed as left + anchor.width / 2 - 30, not in dp. Step four's anchorY adds anchorHeight. Steps one, two and three set isLeftSpecial = true with the skip drawable as leftIconRes, while step four passes no left icon or isLeftSpecial and instead supplies rightIconRes with the final drawable. That is why step four wires no skip listener and dismisses from the final button. Step one passes neither titleRule nor titleLeftMargin, and I keep it that way so it still gets whatever defaults the model defines. I still need to check that those defaults match what the old textPosition and margin2Px defaulted to.

The three overflow checks change from info.rect.bottom + info.roundRadius to info.targetRect.bottom + info.cornerRadius. The arithmetic with dpToPxInt(68) and bottomReserve, and the step2Deferred, step3Deferred and step4Deferred guards, stay untouched. Nothing else in this file touches GuideInfo fields, so the rest needs no change. It is still worth searching the project for other builders of GuideInfo that might use the old names.

For verification, a test should check each step's GuideInfo for the same targetRect, cornerRadius and icon resources as before. It should check that only steps one to three carry the left skip icon and only step four carries the right final icon, and that titleRule and anchorRule are 9 and 14 where expected. For the overflow logic, an anchor placed near the bottom of the screen should still trigger the single deferred shift at each step, and an anchor placed higher should not.